PopupConfiguration does not survive serialization intact: any timeBeforeDisplay or timeInterval value outside 0..255 comes back different after a round trip (300 returns as 44). Both fields should deserialize to exactly the values that were serialized, so popup timing settings persist correctly.

The custom writeObject writes cid with writeUTF and then each int field with oos.write(int). That call keeps only the low 8 bits. On the read side, ois.read() returns a single byte as 0..255. So anything above 255, and any negative value, is silently truncated. The comment in writeObject already names this problem. Popup delays can easily go past 255, so this is a real data-loss bug. Switching both sides to writeInt and readInt stores the full 32-bit value and keeps the field order, cid first and then the two ints.

This changes the stream format. Any bytes already written in the old one-byte layout will not read correctly under the new readObject. Those old bytes are probably cached sessions or persisted popup configurations. That still needs a look, and the serialVersionUID or a migration may need attention. A test should round-trip values such as 300, 0, a negative number and Integer.MAX_VALUE, and assert that cid and both ints come back unchanged.